The activity tests handle fake-device concerns in scattered places. Toast inspection lives in the editing helpers. BasicInfoActivityTest defines its own media-store provider and hand-rolls a sleep-and-idle polling loop. I want these device-level test fixtures consolidated in one place so that each test stays short and consistent.

At present each activity test reads the latest toast through Editors.toast(), next to form-driving helpers like Editors.confirm and Editors.wheel. BasicInfoActivityTest goes further. It declares a nested Media ContentProvider that returns a single image row with id 7, registers it via Robolectric.setupContentProvider, and polls picker.isFinishing() with Thread.sleep(10) and ShadowLooper.idleMainLooper() for up to 200 iterations. Toasts, media and waiting are device concerns, not editor ones. I'll put them in a TestDevice helper with toast(), install(mime, file) and waitFor(condition).

OtherInfoActivityTest only needs its two assertions to read from TestDevice.toast(). JobIntention, ProfessionalSkill, WorkExp, EducationExp and BasicInfo need the same swap. In BasicInfo the stream URI moves from id 7 to 1, probably to match whatever id install assigns; that still needs confirming. The loop goes, and its failure message goes with it. The assertions must still compare the exact string resources, so that a wrong or missing toast fails as before.